The loop in AppUtils that pairs drawable fields with sound resources uses a local array named fields2 next to one named fields. That name does not say what the array holds, so the matching loop is hard to follow. The variable should have a name that shows it holds the QuoteResources fields used to look up raw sounds. Behaviour must not change.

The method builds a SparseIntArray called soundMap that maps drawable resource ids to raw resource ids. It loops over the declared fields of QuoteResources, which sit in fields2, and, nested inside, over the R.drawable fields, which sit in fields. A QuoteResources field matches when its name does not start with "_", does start with "res_", is longer than 16 characters, and its imageKeys entry equals the drawable field's name. The match looks up that name as a "raw" resource, so the array really holds the raw-sound fields. The name fields2 hides this, and fields versus fields2 is easy to confuse in the nested indices. Renaming it to rawFields fixes that.

I am only changing the name. The conditions, the length bound, the identifier lookups and the break stay the same. I leave fields alone so the change stays small. Other files in this set get similar name-only changes. A test should check that soundMap's contents are unchanged for the same resources.